The step/heart-rate chart view has several display bugs. When a data set with a fill range comes before other data sets, those later sets draw from and overwrite the fill set's second point list, so lines, bars and value labels land in the wrong place. Touch highlighting sometimes reads the wrong finger position, because the touch event is used after the system has already reused it. The lowest floating value label is never kept inside the view. Numeric X-axis labels are centred using the wrong text width. Everything should draw where the data says it should.

The first problem is point storage. A data set with a non-null fillEntityList uses two point lists in pointListList, one at its index and one at index+1, as the comment in the point-building method says. Everything else still looks up its list with the raw data-set index: drawChart, the value-text drawing and the point-building method. So if set 0 has a fill range, set 1 reads and clears pointListList.get(1), which is set 0's second list. The fill rectangles and set 1's line then share and overwrite each other's points.

I will convert a data-set index into a list index by adding one for each earlier set that has a fill range. Every lookup then goes through that conversion, and the fill set's second list becomes the converted index plus one. I prefer this to storing a per-set offset field. The count is cheap to compute, because there are only a handful of sets, and it cannot go stale if the data sets are replaced. The existing allocation loop adds lists conditionally, and I have not worked out whether it always creates enough. After it runs, I will keep adding empty lists until the size reaches the converted index of stepHrChartDataSets.size(), which is the total number of lists needed. Because that only ever grows the list, it does not disturb the existing allocation.

The second problem is touch handling. onTouchEvent posts the live MotionEvent to mHandler for ACTION_DOWN, ACTION_MOVE and ACTION_UP/CANCEL. By the time the handler runs, the framework may already have recycled or reused that object, so event.getX() can return a later or meaningless coordinate. I will post MotionEvent.obtain(event) copies instead. In the handler path that maps X to a column, I will recycle the copy immediately after reading getX(), and nothing after that point uses the event. The what==1 path, which handles release, also receives a copy. I still need to check that it recycles its copy too, so that copies are not left unrecycled on every lift.

The third problem is label layout. The loop that keeps floating value labels on screen runs from textPoint.size()-1 while i > 0, so the label at index 0 is never checked. If that label sits near the top edge, it can be clipped. Changing the bound to i >= 0 brings it into the check. I need to read the rest of the loop body to confirm that nothing in it indexes a neighbour at i-1 without a guard, because i now reaches 0.

The fourth problem is X-axis labels. Without month detail, the axis draws the 1-based position (i+1), but it centres that text using the width of stepHRChartDataEntity.xAxis. The labels are therefore offset by whatever that unrelated string measures, or the call fails if xAxis is null. Measuring the same (i+1) string that gets drawn fixes the centring.

For tests, I would use two data sets with the first carrying fillEntityList. After a draw, the pointListList size should be 3. The fill rectangles should use lists 0 and 1, and the second set's line should use list 2. With a single set and no fill ranges, the indices should be unchanged. For touch, the highlighted column should match the down coordinate even when move events arrive quickly. A lone label near the top should be pushed down into view, and the axis label "1" should be centred under its column.